Data classes such as CustomerDetail do their null checks and equality through calls to x4.j_2, a helper whose name gives no hint of what it does. Readers have to look it up to understand a constructor or equals. They should instead use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the CustomerDetail constructor calls x4.j_2.f(customer, "customer") before it stores its fields. Its equals compares customer and conversations through x4.j_2.a. From how these calls are used, f is probably a parameter null check and a is probably a null-tolerant equality test. The name says neither, and the same pattern recurs in the serializers, DayItem, PickedFile, ReactionResult and PermissionSection. I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. Each file then needs the import. Writing a local helper would only add another class to learn, and Intrinsics is what these classes already rely on in spirit.

I still need to confirm that j_2.f and checkNotNullParameter throw the same exception, and that a and areEqual handle null the same way. conversations is not checked in the constructor, so it may be null, and areEqual must treat two nulls as equal. Tests should pin down the following:
- A null customer is rejected.
- equals is true when both fields match, including when both lists are null.
- equals is false when either field differs.